The login-screen test and the TESA widget test each carry their own copies of the steps for reaching the login screen from the public home and filling in the login form. The copies have already drifted apart: only the login test waits out the access button's one-second tap guard. The widget test should reuse the login test's steps so both stay in step.

In LoginScreenTest, openLogin and signIn are private helpers. The wait for accessBtn to appear sits in the public-home setup, not in openLogin. TesaWidgetTest keeps its own openLogin, which waits for the button, clicks it and takes the next activity via Screens.next. That copy does not idle the main looper before the click, so a tap that comes within a second of the last one is probably dropped. Its signIn also types the username and password and clicks loginBtn itself. I will make both LoginScreenTest helpers public and move the accessBtn wait into openLogin. Then any caller that arrives with a fresh PublicInfoActivity, such as the widget test through Screens.next, gets the wait too.

A shared helper class is another option, but the steps already live in the login test, so exposing them there is the smallest move. TesaWidgetTest then drops its openLogin and its EditText import. Its signIn keeps the idle and the HomeActivity handoff and delegates only the form filling. One thing still needs a look: LoginScreenTest.openLogin builds LoginActivity from the started intent, while the old widget copy used Screens.next, so the widget test should still reach Home.